In the document library's main list, the item actions do the wrong things. Tapping Open on an entry asks to delete it. Delete opens the properties dialog. Share opens the file history. Edit opens the share dialog. The rename flow is wired to a callback the list does not use for it. Users can reach a delete confirmation while only trying to open a file. The rename and new-folder dialogs are also configured through names the dialog doesn't use. Each action should do what its label says, matching the search screen.

This fragment implements the item-action listener that the list adapter calls. The bodies are attached to the wrong callbacks. The delete confirmation dialog, with its "xoa" title and name-plus-extension label, sits in onOpen. The properties dialog, which sets isFile from the extension, sits in onDelete. onShare builds a FileHistoryDialogFragment with the document name and path. onEdit builds a RenviVelShareDialogFragment. The rename logic sits in onRename: it sets folderMode to true and hands the document to RenviVelNewFolderFragment. Every body is correct in itself. Only the method each one lives under is wrong, so the adapter dispatches Open, Delete, Share and Edit to the wrong behaviour.

I want to fix this by moving each body under the callback it belongs to. The delete dialog goes to onDelete and the properties dialog to onOpen. The history dialog goes to onViewHistory, the share dialog to onShare, and rename to onEdit. The other option is to change which callback the adapter fires for each button. But the adapter and the listener contract are shared. The search activity implements the same callbacks and is being put into the same order: rename under onEdit, share under onShare, properties under onOpen, history under onViewHistory and delete under onDelete. Changing the adapter would break that screen or fork the contract. I still need to confirm that onRename isn't declared in the listener anymore and that nothing else calls it. Otherwise its @Override will stop matching or leave a dead path.

The dialog setup also needs fixing. In both the fab_folder branch and the rename path, this fragment sets editMode and isFile on RenviVelNewFolderFragment, the rename path also sets document, and then calls showFragment. The search activity configures the same dialog through renviVel, isRename and hasExt, and opens it with the standard show. I'll use those names here and check them against the dialog class. The mapping keeps the meaning: folderMode becomes isRename, this fragment's isFile becomes hasExt, and the document becomes renviVel.

The new-folder path must still pass isRename as false, because the fab_folder branch resets folderMode before building the dialog. The rename path must pass true and set renviVel, since the dialog probably reads the parent URL from it. I'll keep the extension check in onEdit that sets isFile. A folder with an empty extension must reach the dialog with hasExt false, so its name isn't treated as name plus extension. I'll also leave in the redundant throwaway constructor calls; they are harmless and not part of this problem.

The download path builds a Cookie header by joining each cookie from UiHelper.getCookieIterator with ";". The helper it calls should be concatCookie, and I need to confirm that name and its signature in UiHelper. The joining behaviour itself should stay the same.

Tests should check that each callback opens its dialog. onOpen must show properties and never the delete confirmation. onDelete must show the delete confirmation, and onShare the share dialog. onViewHistory must pass the name and path arguments, and onEdit must open RenviVelNewFolderFragment with renviVel set, isRename true and hasExt matching the extension. A separate test should check that the folder FAB opens it with isRename false. A small check on the cookie header would confirm that several cookies come out separated by ";".